On the login screen, the spinner shown while the phone number is checked can keep spinning after the check has ended. This happens when the check ends in a way that is neither a success nor a message. It should always disappear once the check completes, whatever the outcome, so the screen does not look stuck.

Today the phone-check callback hides acc_login_check_phone_progress in two places. One is at the top of onSuccess, before it records the server's rule and branches. The other is in showMessage, before showPhoneError puts the message under the phone field. Any other way the request can end never hides the spinner. That probably includes errors that don't route through showMessage, and cancellation. The base callback has an onFinish hook, and I expect it runs once at the end however the request ends, though I should confirm that in the base class.

So I'm moving the hide into an onFinish override that calls super first, and dropping it from onSuccess and showMessage. That is better than adding more hide calls to each failure path, which keeps leaking as new outcomes appear. One catch is that onSuccess now runs with the spinner still visible. If it starts another request or moves to a new screen, the order of those steps is worth a look. A test should check that the spinner is gone after a success, after a server message, and after a network failure.